The promo flow library renamed its handler interface to PromoFlow and its registration method to registerHandler. The app's promo handler provider still uses the old names and needs updating so it builds again. Registration order must not change: custom handlers first, the rate-us handler last.

Today PromoHandlersProvider imports promo.flow.PromoHandler and registers each handler by calling promoActionHandler.addHandler. The loop runs over customPromoHandlers plus rateUsPromoHandler, so the rate-us handler is always registered last. An empty custom list registers only the rate-us handler. Because the library now exposes the interface as PromoFlow and the method as registerHandler, both references have to follow. I could rename every PromoHandler mention in the file. Aliasing the import instead (PromoFlow as PromoHandler) keeps the parameter and list types and their wording untouched, which makes for a smaller change that is easier to review.

The loop itself, and the comment on ordering, stay the same, so behaviour should not change apart from which method is called. BasePromoHandler also goes from internal to public. That is probably because it implements PromoFlow and now has to be visible across module boundaries; its subclasses still need a look. A test should confirm that registerHandler receives the custom handlers in order followed by the rate-us handler, and that an empty custom list registers the rate-us handler alone.